The map search box and its editor-action listener use bare numbers (3, 66) for the IME search action and the enter key, and a bare 1 for the finger-lift touch action. Only comments explain them, so they are easy to misread or change out of step. The code should say what it means.

Today SearchEditorActionListener.onEditorAction compares paramInt to 3 and the event's key code to 66. GDMapSelectedActivity sets the search box's IME options with setImeOptions(3) and checks getAction() == 1 in onTouch. The comments say what the numbers stand for: the IME search action, the hardware enter key and ACTION_UP. The listener's check only works because the 3 in the activity and the 3 in the listener happen to match. The parameter names paramInt and paramKeyEvent add nothing.

I plan to use the framework constants instead: EditorInfo.IME_ACTION_SEARCH on both sides of the search wiring, KeyEvent.KEYCODE_ENTER, and MotionEvent.ACTION_UP. I'll rename the parameters to actionId and event and trim the comments so they no longer restate the numbers. Behaviour should not change, because the constants hold the same values. The null check on event stays, since soft keyboards can pass a null event. The note that only spaces are trimmed is unrelated, and I leave it alone. A test should confirm that the search action and the enter key still trigger the search, and that lifting a finger still looks up the map center.